In the messages list, a message with a blank name hides its title. If that row view is then reused for a message that has a name, the title stays hidden. A recycled row should show its title whenever the message it now displays has a non-blank name.

In getView of MessageAdapter, the holder is either created or taken from convertView's tag. The code then sets titleView to GONE when CheckUtils.isBlank says the message name is blank. No branch ever sets it back to VISIBLE. Because ListView recycles row views, a holder that hid its title for a blank-named message keeps it hidden for every later message bound to that view. The fix is to set the visibility on every bind, GONE for a blank name and VISIBLE otherwise, in a single expression. That keeps the per-row state fully determined by the current message and adds no new branch.

The text is still set from getName either way, so a blank title stays empty underneath. A test should bind a blank-named message, check that the title is GONE, then reuse that same view for a named message through the adapter's getView and check that the title is VISIBLE.